When the naming service runs as a master/slave pair on one JDBC database, the slave cannot serve the factory reference the master handed out. Its object id is the slave's own name, so once the master stops, clients holding the master's factory and contexts fail. The slave should serve them transparently.

Right now FactoryWrapper activates the factory object in its factory POA under factoryName.getBytes(), which is the server's own name. ExtFactoryWrapper builds its reference from the same bytes. A reference the master makes therefore carries "ns1" as its id, and the slave registered "ns2", so the slave's profile names an object the slave does not serve. Since getFactOID is also what the JDBC store names its tables after, the two servers probably end up with separate stores too. I'm making getFactOID return vbroker.naming.masterServer when enableSlave is 1, and the server's own name otherwise. FactoryWrapper will activate under that id, and ExtFactoryWrapper's id_to_reference lookup must use the same value.

BaseFactory's factOID has to stay the server's own name. It names CLUSTER_POA<name>, and the life-cycle interceptor swaps that suffix between master and slave, so it should stop using getFactOID. When masterServer is unset, the fallback is the plain name. I'll cover this with a test that runs two JVMs on one H2 AUTO_SERVER database. It stops the master and checks that the slave still answers both the master's context and its factory.